Logging calls across the app go through a mix of overlapping LogUtil methods with inconsistent names: d, e, trace, log, logMessage, logWithTag, print, debugTagged. It is hard to tell which level a message lands at, and the sprawl makes the logging API confusing. Callers should use one small, consistent set of level-named methods: debug, info and error.

In DialogHelper, the progress-dialog paths call LogUtil.d for their diagnostics. showProgressDialog2 and showProgressDialog3 each log whether the activity is null and whether mProgressDialog is showing. dismissProgressDialog logs whether it runs on the main looper and whether the dialog is showing. These are debug-level messages, so I map them to LogUtil.debug with the same string arguments. The messages and the control flow around them stay the same, including the early return when activity is null and the isShowing check before dismissing.

The same mapping is being made project-wide. d becomes debug, e becomes error, and trace, log, logMessage and logWithTag become info. print and debugTagged become debug, keeping the tag-plus-message form where a tag was passed. I am not adding aliases or keeping the old names as wrappers, because that would keep the sprawl in place. This means every caller has to move at once, and a build will catch any call site that still uses an old name. A test should check that debug, info and error, in both their single-message and tag-plus-message forms, reach the expected level and keep the message unchanged.